When exporting the data dictionary fails, the client gets no error response, and the failure is logged without the exception. Failed exports should return an HTTP 500 to the caller and log the cause, so users see the failure and maintainers can diagnose it.

In ExportDataDict, the catch on Throwable logs a one-line warning with the remote IP and loginid, and nothing more. The throwable is dropped, so there is no stack trace. The response is also left as it was, so the client probably gets an empty or partial body and cannot tell the export failed. The finally block still deletes the temporary file, and that should stay as it is.

I'll pass t to logger.warn so the cause is recorded. I'll call resp.sendError with SC_INTERNAL_SERVER_ERROR and t.toString() so the caller learns of the failure. I'm keeping the broad Throwable catch rather than narrowing it, since any failure here should surface the same way. One edge case is a response that is already committed because bytes were streamed before the error. Then sendError throws IllegalStateException, so that path still needs a look. A test should force the export to throw and check for a 500, the logged throwable, and the temp file being deleted.